The presenters set their request type to bare integers such as 48, 151 or 16. Nobody can tell which endpoint a number means, and a wrong or clashing value is easy to miss. Each presenter should refer to its request type by a readable name from one shared place.

Today SendLetterPresenterImpl assigns reqType = 48 in its constructor, and the comment there notes that this happens before sendLetter can start a request. Its siblings work the same way with their own literals: 151 for eTMF approval, 127 for upload, 20 for menu, 157 for send PIN, and so on. The base presenter probably uses reqType to route or label the request, so the number carries meaning that the code never states. I plan to put named constants on HostType in the common package and have each presenter import it and assign, for example, HostType.LETTER_SEND. I prefer this to an enum because reqType is an int field in the base class, and typed int constants leave that field and every consumer unchanged.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a request to the wrong host. Several files change together, and the ones I have not opened need the same treatment. The stale "Request code 71/73" comments could go as well. A test should check that each presenter's reqType after construction equals the old number, for instance 48 for SendLetterPresenterImpl.